KeyValueItem can only be configured with plain strings, so callers that take their key and separator text from string resources have to resolve those strings themselves. Its bottom padding cannot be adjusted, and its key label cannot be reached for further styling. Callers want to do all of this through the item's own fluent API, so screens that theme these rows stay concise.

KeyValueItem currently has fluent setKey, setSeparator and setValue methods that take strings, and it holds mContext, mContainer and the mKey TextView. Other form fields are getting resource-id overloads and styling helpers around the same time. KeyValueView gains setSeparator(int) and setPadding, and RecordView gains resource-based setters. KeyValueItem should offer similar conveniences. I add setKeyText and setSeparatorText. They resolve the resource through mContext.getString and delegate to the existing setters, so any null handling or view updates in those setters apply unchanged. I name them distinctly rather than overloading setKey and setSeparator on int, which would sit too close to the string versions.

setValueText is a plain alias for symmetry. setPaddingBottom keeps the container's current left, top and right padding and replaces only the bottom value, in pixels. A getter for mKey lets callers style the label directly. A test should check that the resource text ends up in the key and separator, and that the other three padding sides stay the same.